In UnavailableMediaPreviewItem, the equals parameter is called obj and the constructor parameter is called str. These names say nothing about what the values are. Rename them for what they hold, matching the other media preview items, and change no behaviour.

Right now equals(Object obj) checks for identity first. It then rejects anything that isn't an UnavailableMediaPreviewItem and compares id with Intrinsics.areEqual. The constructor takes a String named str, checks it is not null under the label "id", and stores it in this.id. The doc comment relies on that check to let hashCode use id without a null check. The names are the only problem. The "id" label passed to checkNotNullParameter already shows the intended name, so the constructor parameter should become id and the equals parameter should become other. Photo and video preview items are getting the same equals rename, and keeping all three aligned is better than inventing a new convention here.

I am only renaming, so the comparisons, the instanceof check, the null-check label and the field assignment all stay exactly as they are. Renaming the constructor argument to id means this.id has to stay qualified in the assignment. Existing tests for equality, hashing and rejecting a null id should still pass with no edits.